In the feature data adapter, the bind switch picks payment rows and binary rows by the bare numbers 1 and 2, while the view type constants are declared separately. A comment warns that renumbering those constants means also editing the case labels. The two should stay in sync by themselves, so that renumbering cannot quietly mis-bind rows.

Right now getItemViewType and holder creation use PAYMENT_VIEW and BINARY_VIEW, which are 1 and 2. onBindViewHolder, though, switches on the literals 1 and 2. The two sets agree only by chance, and the doc comment on the constants says so outright. If someone renumbers a constant, binding stops matching. A view type then either falls through the switch or lands in a case that casts the holder to the wrong class, PaymentView or BinaryView. Since both constants are private static final ints, they are compile-time constants and can be case labels. So I'll switch on PAYMENT_VIEW and BINARY_VIEW directly and delete the warning sentence, which no longer applies.

Behaviour does not change, because the values are the same. The bodies of both cases stay as they are, and I'm leaving the odd indentation of the second case alone. I should still check whether any other place in the file compares view types against raw numbers. A useful test binds one row of each type and checks that the PaymentView and BinaryView holders get their fields filled from Features_Data.